The class that handles login, registration and phone-change responses is called AccountSettingsController, but it is a network callback shared across several screens. It is not a settings controller. Readers are misled about its role. It should carry a name that says it is a request callback for account operations.

AccountSettingsController implements Callback and takes a kind code. ActionClickListener passes 6 for login. RegisterClickListener passes 7 for registration. The phone-change path in SettingsAccountClickListener passes 8, and that path continues through LegacyDataMigrationTask and PhoneChangeFinishTask. So the class dispatches on the kind of response to an account request. The name ties it to the settings screen and suggests a UI controller, which it isn't. I'm renaming it to AccountRequestCallback. I'm not splitting it into a class per kind: that would be a behavioural refactor, and this is purely a naming fix.

This is a mechanical rename. I change the class declaration and constructor, then every import and usage. In this file that means the import and the kind-8 instantiation before the change_phone post. Then the other click listeners, plus the field, constructor and local types in the two phone-change tasks. The local variable there stays named accountSettingsController. I'll still grep for any reflective or string references, probably none. The existing behaviour tests for the three kinds should pass unchanged, and a successful compile is the main check.